The policy screens still use the old date and indicator helpers. The shared utilities now expose date parsing as an extension on the date string, and the indicator's setFullWeight now takes a Double maximum. The garant policy view holder no longer compiles against them and needs updating to build again.

This view holder parses policy.cars.dateEnd and dateBegin with a top-level parse(...) call. The until text is formatted from the end date through DateFormatter.dateMonthYearFormat. When both dates parse, it passes a whole-day count, totalDays, to indicatorView.setFullWeight along with light_grey and dark. The shared helpers have been reworked: parsing is now an extension called as string.parse(), and setFullWeight's second argument is a Double. Sibling screens such as the accident and travel view holders and the detail fragments are being migrated the same way.

I keep this to a mechanical switch to dateBegin.parse() and dateEnd.parse(), and convert totalDays with toDouble() at the call site. I don't change how the days are computed. Null handling stays as it is: if either date fails to parse, the indicator is not touched, and the until text still uses ?.let. This file passes its arguments positionally, so the new parameter names don't affect it. A test should confirm that the indicator receives the same day count as before, now as a Double, and that an unparsable date still leaves the indicator as it was.